The screen-flow factories and members injectors still type their injected providers as the unclear A7.f_2 type. I want ActualizationScreenProvider and its sibling classes to use dagger.internal.Provider instead, so every factory and injector agrees on one provider type and the generated wiring stays consistent.

ActualizationScreenProvider implements A7.c_2 and holds two fields, screenFlowControllerProvider and stateRestoreProvider. Both are typed A7.f_2, and that same type appears in the constructor and in the static create method. The companion ActualizationScreenInjector reads the same two providers and calls get() on them, and its comment says the two classes must stay consistent. The other screen-flow factories and injectors are being moved to dagger.internal.Provider. If this factory kept A7.f_2 in its signatures, the callers that pass providers to create would have to deal with two different provider types.

I only change the declared type of the fields and of the parameters to the constructor and create. The class header, the field names and the assignments stay as they are. I leave the rest of the class alone for now, though its body still needs a look in case it refers to A7.f_2 anywhere else. Every caller of create elsewhere in the project has to hand in dagger.internal.Provider instances, so those sites need checking. A test should build the factory through create with stub providers and confirm that the resulting screen gets its controller and restored state from their get() calls.